The onboarding screens are full of misspelled identifiers. The alert dialog's title setter is spelled "Tittle", and the country/document selection screen has a "cou"-prefixed arrow view variable and a "coutry" request-code constant. Other screens have similar typos, such as "languageCong" and "hiddeTurnDocumentAnimation". These slips make the code harder to search, and they spread every time someone copies a call site. Please correct the spelling throughout the onboarding code. Runtime behaviour must not change: the same dialogs, the same request-code values and the same view visibility logic.

In the country/document selection activity, the setup code looks up R.id.country_arrow into a local called couCountryArrow. It makes the arrow visible only when selectedCountry is "SELECT" and invisible otherwise. The error path builds the technical-error dialog with setTittle, passing the named argument title. The country picker is launched with startActivityForResult using a private companion constant coutryActivityRequestCode, which is 4, and onActivityResult compares against that same constant. The companion object's KDoc also refers to it by that name. None of this is wrong in behaviour. The names are just misspelled.

I'll rename the local to countryArrow and the constant to countryActivityRequestCode, updating both uses and the comment. The value 4 stays, and documentActivityRequestCode stays as it is. Because the constant is private to the companion object, the rename is local to this class. The setTittle call becomes setTitle. That only compiles if the method on CustomAlertDialog is renamed as well, and every caller in StatusActivity, AnyDocumentCaptureActivity, SelfieWithChallengeCapturerActivity and probably others must follow. I prefer renaming outright over adding a correctly spelled alias and keeping setTittle. An alias would leave two names for one thing, and the typo would keep spreading.

A few details need care. This file calls the method with the named argument title =, so the parameter has to stay named title after the rename, or the call breaks. I also need to check whether CustomAlertDialog extends or wraps an Android class that already has a setTitle member. If it does, the new name could overload or shadow it, or change its return type. That could break the chained ?. calls, which rely on the method returning the dialog. Alongside this, I'll fix languageCongRequest in StatusActivity, rename hiddeTurnDocumentAnimation in the view model that AnyDocumentCaptureActivity observes, and tidy the reused tittle locals there.

Nothing functional changes, so a successful build is the main check. A test would still be worth having. It should confirm that a confirmed (RESULT_OK) country-picker result, still request code 4, updates selectedCountry and publishes DocCountrySelected. It should also confirm that the technical-error dialog still shows its title and message and that its retry button calls getSupportedDocuments again.